Two test classes, EditorToolsTest and PhotoInputTest, each keep their own private helper for dispatching synthetic touch events. The two helpers behave differently: the PhotoInputTest one gives every event a fresh down time, so its events do not form one gesture. Touch simulation should behave the same in every test, and each event of a gesture should carry that gesture's down time.

Right now EditorToolsTest has a private `touch(view, downTime, action, x, y)` that obtains a MotionEvent with the given down time and the current uptime as event time, dispatches it, then recycles it. PhotoInputTest has its own `touch(view, action, x, y)` that uses the current uptime for both down time and event time. That means the MOVE and UP events in its drag test may each claim a different down time than the DOWN that started the gesture. Views that check gesture continuity could then treat those events as unrelated.

I'm moving the down-time-aware version into AppTestBase as a protected static helper and deleting both private copies. I'm keeping the explicit downTime parameter rather than the simpler signature, because only the caller knows when its gesture began. The PhotoInputTest drag test then takes one `down` timestamp and passes it to its DOWN, MOVE and UP calls. Its existing assertions on frame alpha and background translation should still pass unchanged.